The enum for the four bottom-navigation tabs (reader, prompts, history, settings) is called ModelStatus. That name says nothing about what it holds and misleads anyone reading the tab-switching code. Rename it so the name says it is a navigation tab, with no change in behaviour for users.

ModelStatus holds the bottom-bar tabs in bar order. Each tab has a code, which is also its value, and a label. The selected-tab state stores that code. In StateActionRunner's branch 1, the constructor takes one of these tabs as onStart. When the tab is PROMPTS and the end state is not already 1, the runner sets the scope to ApiConfigType.CUSTOM. It then writes the tab's value into the end state and resets holder to SettingsPage.HOME and clears key and label. The only problem is the type name, so I am renaming it to NavigationTab and not adding a wrapper or alias. I am also not changing the logic.

Everything that references the enum has to follow. That means the constructor parameter, the PROMPTS comparison, and the cast when reading value. The enum file itself, NavigationBarContent's loop over entries, and StatusIconLambda's field and constructor need the same change, and the comments that name the type should be updated too. The existing comment about reading endState before overwriting it still holds. A test should confirm that selecting PROMPTS while the end state is not 1 still sets CUSTOM, and that each tab still writes its own code.